The login method screen crashes on older Android devices when it sets the status bar color. When the screen closes, its login popup and the static reference to the activity are also left behind, which leaks the window and the activity. The screen should work on older devices and clean up after itself.

In the status bar setup, the code calls the activity's own getColor(R.color.light_white3). That method only exists on Context from API 23. So on older devices inside the version-gated block, the call probably fails with a NoSuchMethodError. I still need to check the exact gate. ContextCompat.getColor(this, ...) covers both cases, and the project already uses androidx, so I'm importing it rather than adding my own version check.

The activity also never overrides onDestroy. loginPopWindow stays attached to a window that is going away, which is likely the source of leaked-window warnings. The static instance keeps pointing at the dead activity. In onDestroy I'll dismiss the popup and null out instance only if it still refers to this activity, so a newer instance isn't wiped out. I still need to confirm that loginPopWindow is always set before onDestroy can run, since dismiss is called on it unconditionally. A test should rotate or finish the activity and check that nothing leaks and that instance gets cleared.